The test helpers in PgTestDatabase and OracleTestServer each carry an identical copy of the code that runs SQL statements and formats query rows as "|"-joined text. Keep one shared implementation so the two test servers cannot drift apart, with their behaviour unchanged.

Today PgTestDatabase.exec and rows each open their own connection through connect(), run the statements or the query, and close everything with try-with-resources. OracleTestServer has a verbatim copy of both bodies, with its own connect(). The only difference is where the connection comes from, so I can lift the logic into static methods on PgTestDatabase that take a Connection and close it in the same try block. The existing instance methods then just pass connect() through. Where a shared helper class belongs could be argued, but placing the statics here keeps the edit small, and OracleTestServer can call them directly.

Ownership is the edge case. The static versions close the connection they receive, so I will say so in their Javadoc. Callers must not reuse the connection afterwards. OracleTestServer drops its now-unused ResultSet, Statement and ArrayList imports. Existing tests on both servers should still pass. A useful check is that rows on each server returns the same "|"-joined strings as before, including for null columns.